The SDK's support screens still log through the `Logger2` class. `Logger2` is being replaced by the project's `CsLogger`, and every call site has to follow, including this exception-query fragment's request callbacks. Otherwise the code stops compiling, or logging is split across two loggers.

In ExceptionFragment, the callback for the automatic-answer-guide request logs "onRequestBefore---", "onFailure---" with the exception message, and "onError---" with the response text. All three go through `Logger2.getInstance().log(...)`, and the class imports `app.common.Logger2`. The logger is moving to `CsLogger` in `app.common`, which offers the same `getInstance().log(String)` call. Because the surface is identical, the fix is a plain swap of the import and the call sites. No adapter or deprecated alias is needed. The message strings and callback behaviour stay exactly as they are.

The same rename goes through LikeRequester, OtherReportFragment, RechargeQuestionFragment, SeekAdviceFragment and SuggestionFragment. SeekAdviceFragment uses the fully qualified `app.common.Logger2`, so a search for the import alone would miss it. I still need to grep for any leftover references. There is no real behaviour to test. The check is that the project compiles with no remaining `Logger2` use, and that the callback messages still appear in the log output.